In the study options, the "Pictures of creation" image grid shows cards for related material, including material whose product the user does not own. Tapping a locked note in the related-material list already brings up the purchase-required prompt. Tapping a locked card in the image grid should do the same, so users learn why the content will not open and how to get it. The existing test should check the grid card as well as the list note, and each check must show that its own prompt appeared, not an earlier one.

The test opens "Pictures of creation", waits for the `RelatedMaterialImageGridFragment` adapter, and asserts two items. It then goes back to the list, clicks "Genesis 1", and checks inline that the latest `AlertDialog` is showing with the purchase-required title before dismissing it. Only the list path is exercised. The grid's `ImagesAdapter` is built in a `runOnUIThread` block from `requireActivity()` alone. The adapter reads `host.fragment` when a card is clicked, so it probably has no fragment to act through. That fits a card click never reaching the prompt.

The fix is in the grid fragment: set `adapter.host = new AdapterUpdateListener(this, (byte) 22)` right after constructing the adapter, and record the case in `AdapterUpdateListener`'s study region. I use that existing host mechanism rather than adding a new constructor parameter to `ImagesAdapter`, because the adapter already reads `host.fragment` and other fragments appear to hook in the same way. Where exactly the click handler decides to prompt still needs a look in `ImagesAdapter`.

On the test side, a RecyclerView in Robolectric has no children until it is measured and laid out. So I measure the grid at exactly 480 by 800 and call `layout(0, 0, 480, 800)` before calling `performClick` on `getChildAt(0)`. That relies on the first card being the Bible's own locked material, which the surrounding comment states. The dialog checks happen twice now, so I move them into a static `assertPrompt(MainActivity)`. It checks `isShowing` and compares the title to `purchase_study_bible_purchase_required_prompt_title`, then dismisses.

The helper must also call `ShadowAlertDialog.reset()`. Without it, `getLatestAlertDialog` after the "Genesis 1" click could return the grid's dialog, but the list check would still fail on `isShowing`, since that dialog was already dismissed. With the reset, a missing prompt fails the test on a null dialog rather than on a stale one. After the list prompt, the test still asserts that the top fragment remains a `RelatedMaterialListFragment`. That pins down that a locked note does not navigate anywhere.